The Parcelable creators, including the one that builds ValuesHolder, read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader utility. Other parts of the project probably already use that utility. This leaves two readers for the same parcel format, which can drift apart and makes the creators harder to maintain. All creators should read through the one shared Play services reader, and decoding should behave exactly as it does now.

Today ValuesParcelableCreator calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position, reading each header and switching on its field id. Id 1 is the boolean flag, 2 is the string, and 3 and 4 are the two ints. Any other id goes to skipUnknownField, and ensureAtEnd checks that reading stopped at the end. SettingsCreator, FetchCallbackCreator and IntFlagValueCreator follow the same pattern through the same local helper.

The methods I use, validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, readLong, skipUnknownField and ensureAtEnd, correspond one to one with SafeParcelReader in com.google.android.gms.common.internal.safeparcel. So I can import that class and retarget each call. I won't change the loop, the field ids or the defaults of null, zero and false. Changing only the receiver keeps the wire layout and the order of the constructor arguments exactly as they are. I assume these methods share signatures and behaviour with the local helper, and I still need to confirm that before swapping them in.

The same swap has to happen in every creator, including files beyond the four here. After that I'll check whether anything still references ParcelReader, and remove it if nothing does. A round-trip test should write a ValuesHolder, read it back, and check all four fields. It should also check that an unknown field id is skipped, that missing fields keep their defaults, and that a parcel whose reads do not end at the header's end position still fails.